Callbacks arriving from the browser reach the wrong handler: post messages are delivered as extra callbacks, and extra callbacks are delivered as post messages. Each incoming transaction should reach the method that matches its code, so that apps handling either kind of event see them correctly.

In the stub's onTransact, an earlier case reads a string and an optional Bundle and passes them to onPostMessage. Case 5 reads the same layout, a string and then an int flag that says whether a Bundle follows, and passes them to onExtraCallback. These two targets are the wrong way round, so each event goes to the other handler. Both cases read the parcel in exactly the same order. That means I only need to swap which method each case calls and can leave the reading code alone. In case 5 I'll rename the local from callbackName to message so it matches the new target.

Renumbering the case labels would do the same thing inside the switch. I'd rather keep the codes fixed, though, because they are the wire contract with the remote side. I still need to check that the Proxy in this interface, which probably sends these same codes, uses them the way the corrected stub expects. Otherwise outgoing calls would now be crossed.

A test should send a parcel with code 5 and check that onPostMessage is called. It should send the other code and check that onExtraCallback is called. It should also cover a zero flag, where the Bundle must arrive as null.